The file properties screen reads image dimensions and the capture date through a home-grown EXIF reader. It stores the result in a holder type that lives in the Material date-picker package and whose name is unclear. I want image metadata read through the standard AndroidX EXIF support and kept in a clearly named holder that belongs to this feature. I also want callers to be able to launch the info collection on the operation executor with a property-change callback in hand. The dialog should show the same width, height and date as now, with the same fallback when EXIF lacks a size.

Right now `FileInfoOperation`, for names that match `MimeTypes.imageExtensions`, opens a read-only file descriptor and builds an `ExifReader`. It pulls `ImageWidth` and `ImageLength` with a default of -1, plus the `DateTime` string. It stores a `k_2` only when both sizes are above zero. Otherwise `imageInfo` stays null, and the later branch decodes the stream with `BitmapFactory` and stores the bitmap's width and height with a null date. Exceptions in both paths are swallowed. The `k_2` type is imported from `com.google.android.material.datepicker`, which has nothing to do with file info. Its name says nothing, so any reader of `imageInfo` has to guess what it holds.

I'm switching to `androidx.exifinterface.media.ExifInterface`, which has a file-descriptor constructor and the same tag names. The calls map directly: `getAttributeInt(tag, -1)` for the sizes and `getAttribute("DateTime")` for the date. The argument order flips compared to the old reader (tag first, default second), so I need to watch that. The holder becomes a small dedicated type carrying width, height and a nullable date, built with the same three-argument shape, so the guard and the bitmap fallback keep their logic. I prefer this to keeping the custom reader and only renaming the holder, because the AndroidX class is maintained and covers more image formats. The project needs the exifinterface dependency, and the holder type has to exist alongside this class.

Every place that reads `imageInfo` has to move from `k_2` to the new type. Those readers are probably the dialog or its binding, and they still need a look. I'm also adding a `start` entry point that hands the operation to `OperationRunner.execute`. The design expects the caller to register its `OnPropertyChangedCallback` before calling it, so no property change is missed. As written, `start` doesn't use the callback argument itself, so callers must still do that registration.

Edge cases stay as they are. A zero or negative size from EXIF, or a missing tag that returns -1, leads to the bitmap path. A file the EXIF parser rejects throws, the exception is swallowed, and the bitmap path runs. A missing `DateTime` gives a null date. Tests should cover three cases: a JPEG with full EXIF yields its width, height and date; an image without size tags falls back to bitmap dimensions with a null date; and a non-image leaves `imageInfo` null.